The native ad on the username screen does not render correctly. The advertiser's own logo goes into the wrong slot instead of the logo area laid over the logo image. The prepare info is the plain kind rather than the extended kind used on the other ad screens. The ad is never released when the screen closes. The screen should show, wire up and clean up its ad the way the other ad screens are meant to.

Right now usernameType handles the case where no AdChoices URL is given, only a custom choice view. It looks up R.id.native_ad_logo and adds that view into it. From the rest of the work, native_ad_logo is the logo image. The container meant for a supplied logo view is native_ad_logo_area, so I switch the lookup to that. The existing null check and the setVisibility(VISIBLE) stay as they are. For self-rendered ads the screen builds a plain ATNativePrepareInfo, but the other screens and the adapter move to ATNativePrepareExInfo. I construct that subtype here so that all screens hand the SDK the same kind of info object. Express ads still go through renderAdContainer(nativeAdView, null) unchanged.

The activity also never tears down its nativeAd. I add onDestroy that calls super and then nativeAd.destory() (the SDK's spelling) when the field is non-null. The null check matters for the case where the placement is empty or the load never finishes. Tests should pin down two things. With an empty placement, the screen must still open and close cleanly. When an ad binds, the logo area should hold exactly one child, the supplied logo view.